The expiry checker still calls the old loader and controller API: `hasLoader`, `getSourceConfig().getType()`, and the controller's `getName()`. It no longer lines up with the reworked ad-loader model used in the rest of the pool code. The checker should decide whether scene config applies using the same acceptance rule the pool uses. Its description string should report the loader's ad source type and the position controller's user tag. Without this, the checker and the pool disagree, and the code does not build against the new model.

Today the checker decides `useSceneConfig` by asking a controller whether it `hasLoader(loader)`. In the special state it only asks the scene controller. Otherwise it asks the scene controller, or the position controller when there is no scene controller. The pool now decides whether a loader is accepted with `isLoaderAccepted(adLoader)` on the position controller and the backup config. So the checker should ask the same question, or the two can give different answers for the same loader. I am keeping the null checks and the scene-then-position fallback as they are and only changing which method is called. I am not adding a separate membership check on top, because acceptance is now the single rule the pool relies on.

The description string also reads `getSourceConfig().getType()`, which needs a source config that may no longer exist in that form. I am replacing it with `loader.getAdSourceType()`, which probably also avoids a null dereference when no source config is attached. The position controller's label changes from `getName()` to `getUserTag()`. The null guard that yields an empty string stays. I still need to confirm that `isLoaderAccepted`, `getAdSourceType` and `getUserTag` exist with matching meanings on `AdPositionController` and `AdLoader`. A test should check that `useSceneConfig` matches `isLoaderAccepted` in both branches, including when no controller is present. It should also check that `toString` includes the source type and the user tag, and an empty tag when there is no position controller.